The data binding classes for the quiz screens each use their own button state type, from packages such as state, bean, lesson and app.lesson.entity. The view models are moving to one shared exercise step model, and these bindings must follow. Today the picture question binding still casts its button state LiveData to the old state.ButtonState type. It also stores the view model in a field whose name no longer matches its parent class. The binding should compile against the shared model and keep its refresh behaviour exactly as it is.

PicQuestionBinding takes a KeyboardViewModel in setQvm. It watches the buttonState LiveData in local field slot 0. On a change with field id 0, onButtonStateChanged marks the 0x1 bit. executeBindings then reads the picture file name, the MediaPathConfig repo and the button state into locals. The button state is typed as state.ButtonState throughout: in the onFieldChange cast, in the handler parameter, and in the LiveData and value locals. The view model sits in mQvm. Once KeyboardViewModel exposes LiveData of the new type, these casts and declarations no longer line up. Probably the generated parent Q62FragmentBinding now declares the field as qvm, so mQvm would not resolve either.

The fix stays mechanical. I import app.model.ExerciseStep and swap it in wherever state.ButtonState appears. I write to this.qvm in setQvm and read this.qvm in executeBindings. I keep the explicit this. because the local there is also named qvm. I do not touch the dirty bit masks, the field id check or the slot numbers, so rebinding stays the same. The sibling bindings get the same treatment: KeyboardPracticeBinding, QuestionTitleBinding, DialogBindingImpl and ChoiceLessonBinding. In KeyboardPracticeBinding and QuestionTitleBinding, the view model types and some field names shift at the same time.

I still need to check a few things. The code that consumes qvmButtonStateGetValue, probably a binding adapter on the button, must accept ExerciseStep. KeyboardViewModel's getButtonState must really return LiveData<ExerciseStep>. A test should confirm three things. Posting a new step to the LiveData reruns executeBindings. Setting the view model still marks qvm dirty. A null view model leaves the locals null without crashing.